The view-binding classes for the permission screens, the web view and the compose screens look up their layouts and view ids through com.seltezo.esrandroid.AppResources. The rest of the app uses the standard generated resource class, R. These bindings should refer to R so they stay consistent with the project and resolve the same resource ids.

NotificationPermissionBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.notification_permission_layout, and bind stores AppResources.id.close and AppResources.id.grant_permission in id before each findChildViewById lookup. The other bindings follow the same pattern: motion and location permissions, WebViewBinding, and the compose title, place data and route picker layouts, plus the gaming route row. The job is to point all of them at com.seltezo.esrandroid.R. Pointing AppResources at R would leave two names for one thing, so I would rather change the callers directly. The resource names stay the same (layout.notification_permission_layout, id.close, id.grant_permission), so only the owning class changes.

The change touches only the import and the qualifier. The inflate-with-false-then-addView logic stays as it is, and so does the missingId labelled-break reporting. I still need to check that R actually declares every layout and id these classes use, and I need to search the whole project for other uses of AppResources. A test should inflate each binding and assert that bind finds the close and grant_permission children without throwing.